The code casts the result of findViewById explicitly, as in (TextView) view.findViewById(...). The lint/IDE tooling flags each of these as a redundant cast, which clutters the warnings list and hides real problems. This happens in SignatureStatusAdapter and many other adapters and activities. We want the lookups to read cleanly without changing what they bind.

In SignatureStatusAdapter's getView, the view-creation branch inflates signature_status_item and fills the ViewHolder. It fills req_or_rec, date, req_or_rec_id and remarks_comments, and each gets an explicit (TextView) cast on findViewById. The cast is probably redundant because findViewById is generic in recent SDKs and infers the target type from the field it is assigned to. I will drop the cast on those four lines and keep everything else as is: the inflation, setTag, the getTag branch and the holder's field types.

This does rely on the compile SDK being recent enough for generic findViewById, which I should confirm in the build config. It also needs the holder fields to stay typed as TextView, since inference now carries the type. If an id pointed at a different widget, the failure would still surface as a ClassCastException at runtime, just as before. The same cleanup applies across the other adapters and activities. Behaviour does not change, so a compile check plus a quick look at the list rendering is enough.